When a device screen is closed, the shared websocket client still holds the Handler that screen gave it. Later messages and connection callbacks then land on a destroyed activity. That wastes work, keeps the dead screen alive, and can crash. The client should stop calling back into screens once they are gone.

Today BaseDeviceActivity builds a fresh sResponse in getHandle() and hands it to caprClient.setHandler() on each resume. Nothing ever takes it back. The client keeps the last handler it was given, so after the screen is destroyed, onMsg and the other callbacks still run against it. I will have each screen remember the handler it last gave out by assigning it inside getHandle(). In onDestroy the screen asks the client to release that handler. The client drops it only if it is still the current one. If another screen has since bound its own handler, the client leaves that one alone.

I prefer this over nulling the handler outright. Clearing it blindly would break whichever screen is now in front. Leaving it null could also trip any code that dereferences it, so the client swaps in a plain main-looper Handler instead. BaseDeviceRefreshActivity has the same setup and needs the same fix. ExportActivity binds through ClientManage.setHandler(setHandle()) rather than getHandle(), so it has to record boundHandler itself. Other subclasses that bind handlers their own way probably need a look.

A test should check two things. First, destroying the screen that is still bound stops callbacks from reaching it. Second, destroying an older screen after a newer one has bound leaves the newer handler in place.